When I change a notification preference and press back, and the profile service refuses the update, the screen closes anyway. No error appears and my change is quietly lost. A failed update should keep me on the preferences screen with my change intact and tell me it failed.

Right now onUpdateUserProfile sets isUpdateDone to true and closes the progress dialog without looking at result. It then removes the screen whenever the activity is not finishing. So a refused update is handled exactly like a good one. The user gets no message, and because isUpdateDone is now true, the next back press leaves without trying again. I need to branch on result. Anything other than 1 counts as a failure: close the progress dialog, show the service_error message through Utils.showMessage, and return before isUpdateDone is set or the screen is removed. The toggles keep their state, and the next back press goes through onBackPressed again and resends the change.

Only a success sets isUpdateDone. The javadoc on onBackPressed should say "succeeded" to match. The test should open the preferences, toggle the marketing checkbox, make the clubcard POST fail, and press back. It should then check that the service_error dialog shows, that the fragment is still added, and that the checkbox is still checked.